The search screen and its sibling activities have readability problems. In the search activity, the field holding the text passed in through the "rc" intent extra is named as if it were a source code, although it is really a keyword that pre-fills the search box and triggers an immediate search. Toasts across these screens pass a bare 0 for their duration, which hides the intent. Clean this up so the names and arguments say what they mean, with no change in behaviour, to make the code easier to maintain.

Right now the activity reads the "rc" string extra into a field called sourceCode while the views are being found. Later in onCreate, if that value is not null, it is written into searchEditText and search() runs. So the field is an initial search keyword, and the name sourceCode gives a reader the wrong idea. I'll rename it initialKeyword. The extra key "rc" has to stay as it is. The activities that start this one probably put their value under that key, so changing it would break them without any error showing up.

The other half of the job is the Toast calls. search() shows "请输入诉求关键字" when the keyword is empty, and the item click handler shows "不能查看工单详情". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing the user sees. It only makes the intent readable and quiets lint. I'm not changing any message text.

This is part of a sweep across related screens. SearchZyActivity, SearchPeople_Activity, SmallRobotConversationActivity and ProblemSendPeopleSearchActivity get the same Toast treatment, plus renames of vague locals and parameters such as aa and msg, while WaitForDealWithActivity renames pageIndex. Elsewhere, magic values like 0x00000000 and the SDK level 8 become Color.TRANSPARENT and Build.VERSION_CODES.FROYO. I'll keep each edit behaviour-neutral. Because this is a pure rename with constant substitution, a compile check plus a manual test should be enough. The manual test: open the search screen with an "rc" extra and confirm the box is pre-filled and results load. Then submit an empty query and confirm the short toast still shows.